The test helpers that tap a view or a labelled item in a screen keep trying even after that screen has finished. A test that taps a button on a closed screen can then pass, or fail with a vague "not shown" message. Tapping should refuse a view that belongs to a finished screen and say clearly that its screen has closed, so tests reflect what a user could really do.

Both tap helpers in FromStart wait through Screens.waitFor until tapper returns a runnable for the view, or in the text variant until tapper finds the text, scrolling once if needed. Neither looks at the activity. A finished activity's views stay attached in the Robolectric world, so a test can "click" a button nobody could reach. I want a small check that runs before tapper inside the same wait condition. It returns true when the view is non-null, screen.isFinishing() is true, and the view's root view is the screen's own decor view. It also sets why[0] to "its screen has closed" so the timeout message says what happened.

The root-view comparison matters. A view in a dialog or popup has a different root, and I don't want to block those just because the activity is finishing. A null view falls through to tapper, which probably keeps its existing reason. Because the check lives in the wait predicate, a screen that finishes mid-wait turns the result into a failure. A test should check that tapping a button after finish() fails with the new message, and that a dialog's button on a finishing screen can still be tapped.